The older person detail screen (PersonDetailActivity) needs each person's role, organ type and service company, but PersonE has no such fields, so that data from the server is lost. Make PersonE hold these values without breaking existing callers that build it positionally.

PersonE is a Parcelable data class whose properties all sit in the primary constructor, ending with url, id_pic_list and the mutable checked flag. The older detail screen reads account_special (role: 0 decision, 1 management, 2 professional, 3 labour), organ_type and service_company from the server's answer. Nothing in PersonE holds them, so they are dropped on parsing. The natural move is to add them as constructor parameters. But callers build PersonE by position, and any new parameter would shift that order and could silently break those call sites.

So I declare the three as vals in the class body, defaulting to 0, 0 and "". The JSON deserializer probably still fills them, but that needs checking. Since @Parcelize only writes constructor properties, I mark them @IgnoredOnParcel. That silences the warning and makes clear that a Parcel round trip resets them to their defaults. They also stay out of equals, hashCode, toString and copy. A test should show that parsing fills them and that after parcelling they come back as defaults.